The third-account binding list screen no longer builds against the rest of the account module. Its presenter still uses older names: a generic form of the WeChat auth callback, an older use case for fetching the third-party account list, a nickname getter on the bound account info, and an icon setter on the list model. The list activity now works through a shared presenter contract. The presenter needs to match these current APIs so that loading, binding and unbinding third accounts, and the row names and icons, work again.

This presenter loads the third-party list by running a use case with `userAccountInfoMap`. For each model, it takes the display name from the bound account of the same type, if there is one. `addThirdModel` gives a bound row a colour icon and an unbound row a gray one. The WeChat bind path passes an anonymous `WeixinAuthInfoCallBack<ThirdAuthInfo>` to the "22" login auth. The activity now holds a `BaseThirdBindPresenter` and calls `handleThirdAccount` and `getUserAccountInfoBundle` on it. The class header already extends that base, so its two abstract methods must exist here under those names. I still need to confirm that, and that no leftover `switchBind` or `getUserAccountInfo` is still called anywhere.

The remaining breaks are API mismatches, and I'll fix them at the call sites rather than adding adapters back. The callback becomes the non-generic `WeixinAuthInfoCallBack`. I need to check that the overridden method signatures still match it, probably onSuccess's parameter type in particular. The list query moves to `ThirdAccountListUseCase` with the same map, and its success bundle keys probably need a look. The row icon now goes through `ThirdModel.setDrawable`, still looked up by `getMType()` in the colour or gray map. The display name now comes from `UserAccountInfo.getUserAccount()` instead of a separate nickname field. That changes what users see, so I want to confirm that this field holds the readable third-party name for every type. When no bound account matches, the name stays unset, as it does now.

A test should load the list with a map that holds bound and unbound types. It should check that each row's name equals the bound account's `getUserAccount()` value and that icons follow bind state. It should also check that toggling a switch calls `handleThirdAccount`, and that a changed list returns its bundle on back press.